The map code still goes through the old owner and model types, `FeatureOwner` and `MapModel`, while the map controller and interfaces now live under new names. The overlay styler for stroke changes has to follow the rest, so the map code builds against one consistent set of types.

Today `MapOverlayStyler` holds a `FeatureOwner` and a `MapModel.HasStroke`. When it visits a marker, it casts the info to `MapModel.MapMarker` and asks the owner for the marker drawable, passing a `MarkerIconCallback3`. The controller role is moving to `OsmMapController`, and the feature interfaces are moving into `MapFactory`. Its siblings `BitmapDrawableCallback` and `CompassTapOverlay` are being retyped the same way. So the styler has to take an `OsmMapController` and a `MapFactory.HasStroke`, and the marker cast becomes `MapFactory.MarkerFeature`.

I keep the behaviour as it is: a marker still loads its drawable asynchronously, and the cast still throws if the info is not a marker feature. The polygon and polyline visits are not part of this renaming. Whatever builds this styler, and `MarkerIconCallback3` with its reference back to the styler, probably need a look so that they pass and expect the new types. A test could check that changing a marker's stroke still requests its icon through the controller's `getMarkerDrawable`.